The home-tab fragment that shows the EDM sections no longer builds. The shared image-loading helper and the section list adapters have had their methods renamed across the project, and this fragment still calls the old names for the banner images, the two promotional overlay images and the setup of each section adapter. It needs to use the current names so the project compiles again. Every section should keep its existing numeric identifier and its current "see more" behaviour, and the banner and overlay images should load the way they do now. Nothing visible to users should change.

This fragment fills a banner through `fillBannerItem`, then builds several horizontal or vertical sections: hot singers, playlists, songs, albums, videos, categories and radio stations. Each section gets an adapter built from the matching list in `data`. Today every adapter gets a numeric code through `setBoxType`, and most of them also get `setShowMore(true)`. The banner calls `ImageLoader.loadSliderImage`, and two bind routes for overlay models call `ImageLoader.loadDeepLinkImage` with the model's image and position.

The trouble is that these names are being replaced across the codebase. The image helper's methods now go by names that say which kind of image they load: other callers move from `loadImage` to `loadSongImageById` and from `loadAvatarById` to `loadSlideImageById`. The player service's listener and repeat methods are renamed in the same sweep. For this fragment the new adapter setters are `setFooterPosition` and `setShowHeader`. The image calls become `loadSlideThumb` for the banner and `loadVideoImageWithFallback` for the overlays. As long as the old names are gone, this file will not compile.

I am treating this as a mechanical rename. I am not changing behaviour. I could add wrappers with the old names on the adapters and on `ImageLoader`, which would keep this file untouched. I won't, because the rest of the project is moving to the new names, and two names for one thing would only make it unclear which to use. I also won't rethink which loader suits each image here. Each old call maps to one new one, and the arguments stay the same: model image, target view, position.

The part that needs care is keeping the arguments and the uneven use of the second setter. The codes stay where they are: 200 for singers, 199 for playlists, 198 for songs, 197 for albums, 196 for videos, 203 for categories, 201 for radio. They are probably used as identifiers when a "more" action is handled, so swapping any of them would send a user to the wrong list. `SongHotAdapter` and `RadioStationAdapter` never called `setShowMore`, so they must not gain a `setShowHeader` call. Every adapter that passed `true` keeps passing `true`. I am assuming `setShowHeader` is the same flag under a new name and not a different layout switch. Its name suggests a header, where the old one read as a "more" control, so I still need to check the adapter base class to confirm it drives the same view. Otherwise this rename could quietly move or hide the "see more" affordance.

Everything else in the fragment stays as it is: the visibility toggles, the layout managers, `setHasFixedSize`, the nested-scrolling settings and `ConvertHelper.setSourceAndAssignImages` on hot songs. In the overlay binders, the empty-title handling and the type-1 path that hides the title and buttons also keep their current logic; only the image call changes. The other renames in the wider sweep, such as the playback service methods, do not touch this file. Any adapter or `ImageLoader` caller elsewhere that still uses the old names will need the same treatment.

To verify, the first check is that the module compiles. After that, a test or a manual pass should confirm that each section's adapter reports the same code as before, and that the "more" element appears on singers, playlists, albums, videos and categories but not on songs or radio. Banner items and both overlay variants should still load their images from the model URL and position. It is also worth rebinding an overlay with an empty title to confirm that no old text shows up.